In the comment screen, the 1000 ms add, change, move and remove animation durations set on the list seem to do nothing. Items still animate at default speed. The slow animations should take effect, so that comment insertions and removals are visible as intended.

Right now the setup code in FragmentComment gets the RecyclerView's current animator from listView.getItemAnimator() and sets each of the four durations to 1000. Only after setAdapter() and setLayoutManger() does it call listView.setItemAnimator(new DefaultItemAnimator()). That swaps in a fresh animator with default durations, so the custom values were applied to an animator the list no longer uses. If the list had no animator at that point, getItemAnimator() would return null and the calls would throw. It is probably the RecyclerView's built-in default animator, whose settings are then thrown away.

The fix is about order: install the DefaultItemAnimator first, then set the durations on it. I'd rather move the one call than keep a local reference to a new animator, because the chained getItemAnimator() calls can stay as they are. Setting the animator before the adapter and layout manager should be fine, since RecyclerView accepts an animator on its own. Nothing else needs to change. A test should check that listView.getItemAnimator() reports an add duration of 1000 after setup, and the same for change, move and remove.